SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 26 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so each gate clearly states which Android release it targets.

In the squad screen fragment, the squad team is read from the arguments with a check of SDK_INT >= 33. On that branch the typed getSerializable(squadKey, FcbTeam::class.java) is used. Otherwise the untyped call is used with as? FcbTeam, and the whole result falls back to FcbTeam.Professionals. The behaviour is fine. The trouble is the literal 33: a reader has to know that it means Tiramisu, and lint tools link the named constant to the API that the check guards. Replacing it with Build.VERSION_CODES.TIRAMISU has the same value, so the branch taken on every device stays the same. The existing comment about API 33 still holds.

I could have added a shared helper such as isAtLeastTiramisu(). But every call site already uses Build directly, and the named constant changes the least. The same swap is needed in the other fragments and composables that check 33, and also at the 31, 26 and 21 gates, mapped to S, O and LOLLIPOP. For the "> 26" check, I keep the strict comparison exactly as it is and only rename the number, and its comment changes with it. No test is needed beyond building, because the values match. If anything, a check should confirm that the squad team still defaults to Professionals when the arguments are missing.